Two Retrofit methods for the live-commerce question endpoints have misleading names. The single-question lookup is called getNoDealQuestionCount and the paged list is called getAnswerTablet. Their names should match what they fetch, so readers and callers aren't confused about which endpoint they hit.

In ApiService, the GET on the commerce questions/{id} endpoint returns a CommerceQuestionEntity, yet it is named getNoDealQuestionCount. That name suggests a count of no-deal questions. The paged GET on commerce questions returns a CommerceQuestionListEntity but is named getAnswerTablet. I'm not sure what that name was meant to convey. Both names look like they were copied from neighbouring declarations. ApiRepository already wraps these calls as getCommerceQuestion and getCommerceQuestionList. The cleanest fix is to give the interface methods those same names. I'd rather not add aliases or touch the repository's public signatures. Annotations, paths, query parameters and return types stay exactly as they are, so the HTTP behaviour doesn't change.

Because this is a rename, every call site has to move with it. ApiRepository's two wrappers need updating. I still need to search for any other direct callers of the old names, including test mocks or fakes that implement ApiService. No behavioural test is needed; compiling the project is enough to confirm nothing still refers to the old names.